When someone opens the photo picker's full-screen preview, leaves the app, and comes back, the preview should still list each picked-from image exactly once and stay on the same image. The counter should not grow or change. Nothing guards this today, so a lifecycle-driven reload could quietly duplicate images or shift the position without any test failing.

The picker tests in PhotoPickTest seed photos with photo(id, size), open a picker, click a grid cell and then check the preview or the returned result. None of them takes the preview through a background-and-return cycle. That path matters because the preview probably queries its image list from a lifecycle callback such as onStart or onResume. If the list is appended to instead of replaced, the "(n/total)" title would show a larger total after returning, and the current position could drift. I still need to check where ImageViewActivity loads its data. The only file I am changing is this test, so the test exists to pin the behaviour down.

I build the preview with an ActivityController from the intent that the picker started, instead of a one-shot setup, because I need to drive pause, stop, restart, start and resume myself. A recreate would test the saved-state path, which is a different path from this one. Loading is asynchronous, so I wait with AppHost.waitFor until the title reads "(2/2)", then run the cycle, idle, and assert "(2/2)" again. I click the second of two photos so that the check covers both the total and the position: a reset to the first image or a doubled list would both fail.